The class L_APAP_AA_TC_MIG_DREPORT_POST_cl lacks a public jVar field for TODAY. Its body probably uses that variable, so the class will not compile or the routine cannot run. It needs the field declared alongside the other program variables so the report post routine builds and works.

Each BASIC program variable in this routine is held as a public jVar field on L_APAP_AA_TC_MIG_DREPORT_POST_cl. Fields such as _YTODAY, _R_REC and _ID_LIST are declared together in a few comma-separated lines. The routine's logic probably refers to _TODAY, but there is no field for it, which would be an unresolved symbol. Several other routine classes have the same kind of gap, most missing a single variable like _R_NEW, _COMI or _R_MONEDA. So I am treating this as one variable that was left out of the field list, not as a logic error.

The simplest fix is a separate public jVar _TODAY declaration next to the existing list. I will not extend one of the comma lists. It should be a class field, matching how the other variables are shared across the routine's paragraphs, not a local. I still need to check where _TODAY is assigned and whether the class's variable initialisation or reset code should cover it too. The test is that the class compiles and the post routine runs and writes its report.